Tapping a place in the location search is supposed to save it as a recent search and then resolve its coordinates. The helper that does this is out of step with the search view model, so the action does not work. Tapping a listed place should record it and then make it the chosen location.

The save helper currently reaches for a repository through `model.locationRepositoryHolder.repository`. It runs the insert through `Button2.execute` and resolves coordinates with a static `SearchLocationMapViewModel.fetchCoordinates`. The view model is now built around a `pageFetcher`, whose `service` is the same source `search` and `getCurrentLocation` use. I'm adding `saveRecentSearch` to the view model, which simply invokes this helper, so the helper has to use the model's own members. I'll take the repository from `model.pageFetcher.service` and resolve the place with `model.loadLocation(...)` on the instance. The insert goes through Room's `CoroutinesRoom.execute` as a transaction, using the database reachable from `dao.first`. That name is unclear, so I should confirm it really is the `AppDatabase_Impl`.

The order stays the same: insert first, then look up. That way the recent entry survives even if the coordinate lookup fails. I'm asserting `placeDescription` non-null so that `.first` reads cleanly. A wholly missing description then throws instead of being stored. Null parts inside it still become the text "null" through `toString`. A test should tap a prediction and check that a `RecentSearchEntity` with its id and text is stored, and that the chosen location then updates. It should also check that the entry remains when the lookup fails.